The save/load round-trip test in DetonatorTest writes the same ten fields twice in a row: once to set known values before saving, and once to wipe them before loading. These are room, player cell and facing, health, score, marker count, zoom, one flag and one marker row. The two copies must stay in step by hand, so adding or renaming a saved field means editing both places and risks drift. I want the test to state each snapshot compactly, in one place, without changing what it checks.

Right now the test sets the state field by field. It writes curPlayer, spriteCol/spriteRow/spriteFacing for sprite 0, health, score, markerCount, zoom, flags at index 653 and markerRow at index 7. It then calls saveGame, repeats the same ten assignments with blank values (zoom goes to 1, not 0), calls loadGame, and compares a joined string "1 3,2 6 9 40 2 3 7 5". The duplication is pure boilerplate. The only real content in each block is the ten numbers, and they already line up with the order of the expected string.

I'll pull the assignments into a private static helper that takes varargs ints in that same order. It casts to byte where the originals did, for curPlayer, markerCount and zoom, and leaves the rest as int. The two blocks then become single calls with the saved tuple and the cleared tuple. A varargs int array keeps the calls short and matches the assertion's layout. I considered a small record or a named-parameter builder, but ten positional ints are fragile to read, so a javadoc comment on the helper will list the meaning of each slot. The helper must declare throws Exception, since p.set/p.setAt probably throw reflective exceptions, like the surrounding test code.

The risk is behaviour drift. The casts must stay identical, the indices 653 and 7 must be unchanged, and the cleared zoom must stay 1. The helper is only used here, so nothing else needs to change. The existing assertion already pins the restored values, so the test itself checks the refactor.